VideoInfo keeps the video's playback address in a field named rawId, read through getRawId(), yet the value is handed to the player as a URL. The name misleads anyone reading the code. The field and its accessor should be named for what they hold, a URL, while behaviour stays the same.

Right now VideoInfo stores title, rawId and img. Tab2Fragment's click handler passes info.getRawId() to SimplePlayer.playVideo as the third argument, and that argument ends up in the intent's "url" extra and then as the VideoView's URI. So "rawId" is really a URL, probably left over from a time when clips were raw resources. I want to rename the field, the constructor parameter and the getter to url and getUrl(). Adding a second accessor and keeping the old one would leave two names for a single value, so a straight rename is cleaner.

Every caller has to change with it. That means the fragment's play call and the existing Tab2FragmentTest, which compares the "url" extra and the VideoView's URI string against getRawId(). Anything else that builds VideoInfo with the positional constructor keeps compiling, but I should grep for getRawId to catch any stragglers. In the test, the assertions should now check getUrl() against both the intent extra and the played URI, so they confirm the value reaches the player unchanged.